IndexedList lets values be appended under a long key and looked up by key, but an entry can never be taken out again, so entries pile up. It should support removing the value under a key, returning it, or null if absent.

Today get looks the key up in index with Long.valueOf(key) and returns entry.value, or null. Each entry also holds a node in a circular doubly linked ring anchored at head. Dropping the key from index alone is not enough, because the node would stay in the ring and would probably still be visited by anything that walks from head. So remove has to take the entry out of index and also unlink its node by joining prevNode and nextNode. It is synchronized like the other accessors.

The edge cases are these. A missing key returns null and leaves the ring alone. A node whose nextNode is itself is the only element, so head becomes null. Removing the head node moves head to the next node. A test should cover removing from the middle, the head, the only element and a missing key, and check that get then returns null and the order of what is left is kept. Callers that track items awaiting an ack still need a look to see whether they should use this.